When one save carries several rows and one of them is stale, it is rightly refused. The other rows sent with it can still end up stored, which leaves data half-saved. If one row in a save is stale, the whole save should be refused and nothing should be written. For a subject mapping, that means the subject's own change is not kept either.

The existing test of HojnUkmuAppService's update covers two cases: a clean update changes the subject's Bmnabncd to "02", and a stale request is refused. It does not cover a request that mixes a current subject change with a stale row. In that case a refusal could still leave the subject already written. Other services show the same gap: a fresh row placed before or beside a stale one. What is wanted is all-or-nothing, where one stale row rolls back everything written in the same call. Whether that rollback happens in the transaction boundary or comes from checking every row before any write still needs a look in the service code.

The test should pin this down. It sends a fresh subject with Bmnabncd "03" together with a HYskkz for the hosted system that carries the real rowid but update number 99, placed under the SYSTEM_KZ key of the original map. It then asserts that update returns false and that the stored Bmnabncd is still "02". This case goes before the delete step so the later flow keeps working on the same stored state.